The audit delivery test checks the success toast after each offline download (a correct delivery, a ratified return and a master delivery) by comparing it with the DescargueSatisfactorioAuditor string resource, read back through the activity. That only shows the screen and the test agree on a resource. It never says what the auditor actually reads. If that resource changes or the screens stop using it, the test can still pass. The test should state the exact message, "Descargue satisfactorio.", so any change to the visible confirmation is caught.

Today the test logs in, scans guides and opens three auditor screens: the correct-delivery fragment, DevolucionRatificadaAuditor and EntregaMaestraAuditor. On each it fills the fields and presses save, then asserts that ShadowToast's latest text equals nav.getString(R.string.DescargueSatisfactorioAuditor). The expected value comes from the same place the production code probably reads it from, so the assertion is close to circular. An edit to the resource text, or a screen that shows some other message, would not necessarily fail it. Since this is an end-to-end check of what the auditor sees, I want the expected text written out literally.

I'm replacing the three resource lookups with the literal "Descargue satisfactorio.". I'm not adding a shared constant in the test. A constant would just move the indirection, and a literal reads as the spec of what appears on screen. The exact characters matter: capital D, lowercase s and the trailing period. A toast that differs only in punctuation should fail. Before settling on it, I still need to confirm that all three save paths really display this exact text. If one of them uses a different message, that is a real mismatch the test should expose, not something to paper over.

Nothing else in the flow changes. The tab switch, the scanning steps and the closing check that LogisticaInversaDAO reports three pending offline downloads stay as they are. That last check still ties the three toasts to three stored records. The same pass over the test suite removes leftover debug prints and replaces fragile waits in other tests. This change belongs to that effort of making the assertions state observable behaviour.